The preview download path compares and returns raw response numbers: 0 for success, and -4 when the connection gives no result. Readers have to guess what those numbers mean, and the code silently breaks if the response codes ever change. The preview code should use the named response codes that the connection manager already defines, matching the shelf and store screens.

Today the preview download task calls MGConnectionManager.connectDownloadPreview. If that returns null, it reports -4. Otherwise it maps the HTTP code through getResponseStateByCode. The OnDownloadPreview callback then treats 0 as success and calls loadImages; any other value clears the item's preview loading flag. Both literals duplicate values that MGConnectionManager probably owns. I'll replace 0 with MGV_HTTP_RESPONSECODE_OK and -4 with MGV_HTTP_RESPONSECODE_HTTPFAILED. This is the same pattern that replaces -17, 7, 0 and 3 in the shelf, magazine, product list and store list code.

Behaviour must not change. So I need to confirm that those constants equal 0 and -4, and that getResponseStateByCode returns the OK constant on success, not some other zero-valued state. A test should check two things: a successful download still triggers loadImages, and a null result still reaches the callback as the failure code and stops the loading state.